Job tests that drive the app against the stub server can check only what shows on screen. After a booking or other job they cannot ask the server what it now holds, such as the order that was created. Tests need a simple way to send the logged-in user's form request to a server path and read back the JSON answer.

The LoggedIn helper currently logs a test user in against the stub server, waits on conditions with until, and taps dialogs. A test such as the long-distance package booking can confirm the fees shown on screen. It has no way to check the server side afterwards, for example by posting to my_order_info and reading the stored order's type, package and fee. I don't want each test opening its own connection and copying the auth headers, so I'm adding one static post(user, path, form) next to the other helpers.

The helper builds the URL from the "safeclient.base" system property, which is probably the same base the app is pointed at in tests. It sends ADT-USER-ID and ADT-TOKEN from the UserBean, writes the form as UTF-8 and parses the reply with fastjson, returning a JSONObject. It needs the java.net and charset imports. Error statuses are not handled, so a reply with status 400 or above throws from getInputStream. I think that is acceptable in a test. The booking test should then check the created order's details through this call.